In the social status menu screen, the two image buttons whose visibility depends on a procedure do not reliably follow that procedure while the screen is open. Once a button is hidden, it probably never comes back until the screen is reopened. Each button should show or hide on every frame as the procedure's result changes, as the other GUI screens are meant to do.

Each of the two anonymous button subclasses, imagebutton_button_sensers and imagebutton_button_sensers2, overrides m_87963_. The override sets f_93624_ from ProVisibleInventarySSMProcedure or ProVisibleInveSSMedicProcedure and then calls super. My reading is that m_87963_ is the inner drawing step, and the widget's outer per-frame method m_88315_ probably only reaches it while f_93624_ is already true. If so, a button that gets hidden stops running its override and is never updated again. The fix is to override m_88315_ instead, so the visibility assignment runs before the visibility check on every frame.

The super call has to change to super.m_88315_ along with the override. If it still called m_87963_, the normal render path would be skipped and the visibility gate would be bypassed entirely. I could move the recomputation into the screen's own tick or render loop, but keeping it inside each button's override matches the pattern used across the other screens being changed the same way. A test should open the screen with the procedure returning false, switch it to true, and check that the button appears without reopening. It should also check the reverse, hiding a visible button.